MenuViewModel builds its channels, flows and coroutine launches on a set of helper types whose names are unclear: `gi.Job`, `ji.MessageChannel`, `ji.ChannelFlow`, `ji.FlowFactory` and `lk.CoroutineLauncher`. Their calls take magic trailing numbers, such as 6, 7 and 3, whose meaning is not obvious.

Other view models are moving to the standard kotlinx.coroutines API. This one should match them, so that readers and tools see plain `Channel`, `Flow`, `Job` and `launch`.

Behaviour must not change:
- Each state flow still delivers what is sent on its own channel.
- Starting a task still cancels the previously stored job first.
- `awaitMenuResponse` still suspends until its handler finishes.

MenuViewModel holds six channel and flow pairs: menu, item, order, price, cart and table. Each channel comes from `FlowFactory.create(0, null, n)` and is wrapped by `new ChannelFlow(channel)`, so each exposed flow reads only from its own channel. Every background task goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and, except in `awaitMenuResponse`, the resulting `gi.Job` is handed to `setNewJob`. Several entry points read the stored job and call `cancel(null)` on it before launching a new one. `awaitMenuResponse` launches `MenuResponseHandler` and joins it. It returns `Unit` unless the join reports `COROUTINE_SUSPENDED`.

The problem is readability and consistency, not a functional bug. The trailing integers look like default-argument bitmasks, and the two nulls stand for default context and start mode. None of that is visible at the call site. Other view models in the same effort already use `kotlinx.coroutines` types directly. The AutoReply one, for example, uses `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` with `FlowKt.receiveAsFlow`. Some others use `MutableSharedFlow` with `asSharedFlow`. For this class I follow the Channel plus `receiveAsFlow` shape. The fields were channel wrappers with capacity 0, and `receiveAsFlow` probably keeps the one-consumer event semantics these UI signals rely on. A shared flow could broadcast to every collector, or drop events when nobody is collecting, and that would change behaviour. The field types become `Channel` and `Flow`, and the imports switch to `kotlinx.coroutines.Job`, `Channel`, `ChannelKt`, `Flow` and `BuildersKt`.

For launches, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. The view model itself stays the scope, as before, and each task object is passed through unchanged. The cancel-then-launch pattern keeps the same order in every method that has it. `loadMenu` and `syncMenu` still only launch and store. The constructor order matters and stays as it is. It calls `loadMenu()`, which stores the `NavigationLoadStarter` job. It then cancels that job and stores the `MenuLoadLauncher` job, so after construction the slot holds the latter, as the comment states. `awaitMenuResponse` keeps calling `join(continuation)` on the returned job and keeps the same suspension check.

One edge case needs care. `itemChannel` used 7 as its last argument where the others used 6, and a comment asks to preserve that difference. With the standard constructor, every channel including `itemChannel` is created identically: capacity 0, `SUSPEND`, no undelivered-element handler. The numbers' exact meaning is unclear to me. I need to confirm whether 6 and 7 actually produced different channel behaviour. If they did not, the comment is now stale and should be reworded or dropped. If they did, `itemChannel` needs different arguments.

Beyond this class, every consumer of these fields needs a look. Any code that collected from or sent to `ChannelFlow` or `MessageChannel` by those types must now use `Flow` and `Channel`. Collectors in fragments and tests are the likely places. `BaseViewModel`'s `setNewJob` and its stored-job accessor should also be checked, to make sure they accept `kotlinx.coroutines.Job`.

A test should pin down several things. A value sent on each channel reaches only its matching state flow. After construction the stored job is the `MenuLoadLauncher` one and the `loadMenu` job is cancelled. Calling the item, id or load-items methods twice cancels the first job before the second starts. `awaitMenuResponse` does not return until `MenuResponseHandler` has completed.